The app's shared controller exposes its HTTP client through an accessor named as if it returned a request queue. Every screen actually uses it to build the Retrofit web-service interface. That includes login, OTP, sign-up, adding vehicles, managing food per hotel, completed orders and driver points. The misleading name makes people expect a queue-style API and slows down anyone reading or extending the networking code. The accessor should be named for what it really hands back, and every caller across the app should use that name. Network behaviour must stay the same.

Every network call in this fragment goes through the same chain: `DWFController.getInstance().getRequestQueue().create(DWFWebServices.class)`, followed by the endpoint method. The endpoints here are `addFoodByAdmin`, `uploadImageRequest`, `getFoodItemByCategory`, `getAllFoodCategory` and `getAllHotels`. The call to `create(DWFWebServices.class)` shows that the object coming back is a Retrofit instance, not a queue of requests. The other screens use the same chain: `OTPActivity`, `LoginActivity`, `AllSignUpActivity`, `AddVehicleActivity`, `CabDriverHomeFragments` and `CompletedOrderActivity`. The problem is purely one of naming. The accessor says "request queue" while it returns the Retrofit object, so a reader reasonably expects enqueue/cancel semantics on the returned value rather than a factory for service interfaces.

I am going to rename the accessor on the controller to `getRetrofit()` and update every call site in the same pass. I considered keeping the old name as a deprecated alias that delegates to the new one. That would be less churn, but the method is internal to the app, so no outside consumer needs protecting. Leaving two names for the same thing would keep the confusion alive, so a clean rename is better. I am also not restructuring the call sites, for example by caching a single `DWFWebServices` instance in each screen. That would be a separate change and would mix a behavioural question into what should be a mechanical rename.

The surrounding code stays as it is. The progress dialogs, the `ConvertJsonToMap().jsonToMap(...)` conversions, the multipart upload building and the `enqueue` callbacks are all untouched. Only the accessor name in the chain changes. The controller's own method needs renaming, and every caller across the project has to follow, including files beyond the ones I have open. The compiler is the safety net: any direct caller still using the old name fails to build, so no direct call can be silently missed. I should also search for reflective or string-based references to the old name, though I'd expect none. The controller probably builds its Retrofit instance once and reuses it. I'll check that while renaming, so that the new name doesn't hide a per-call construction that the old name also hid.

Since this is a rename, a test should pin down that behaviour is unchanged rather than anything new. That means the accessor returns a usable Retrofit instance, and `create(DWFWebServices.class)` on it still yields a service whose calls hit the same endpoints with the same mapped bodies. If the controller is meant to be a singleton holder, a check that repeated calls return the same instance would guard against that drifting. Beyond that, a clean full build is the main evidence that no call site was left behind.